Across the app, activities look up their views through a nested resource class called ViewIds on the generated R class, as in R.ViewIds.rootLayout or a bare ViewIds.moreTxt. The standard Android resource tooling generates view identifiers under R.id, so these references do not match. The gift list screen, the fans screen, the chorus details screen, the chat friend search screen and others should all resolve their title bar, footer, progress, error and list views through the standard identifiers. This lets the project build against normal resource generation without a custom nested class.

Right now every findViewById call in MyGiftActivity goes through R.ViewIds. That covers rootLayout, lvGetGift, the footer's moreLayout and moreTxt, titleTV, topLeftLayout, errInfo, lineIv, tvGiftNum and progress. The same pattern runs through FansActivity, ChatFindFriendActivity and ChorusDetailsActivity. ChorusDetailsActivity goes further and imports com.app.hero.ui.R.ViewIds, then writes the bare ViewIds.listView. The names inside the nested class look like ordinary layout id names. That makes me think R.id already carries the same fields and only the qualifier is nonstandard, though I still need to check the layouts for each name.

The issue is the qualifier and nothing else. Android generates view ids as static fields of R.id, so R.ViewIds is either a custom artifact or something that stops existing under standard resource processing. The layouts themselves stay as they are. I only need each lookup to point at the generated R.id field with the same name.

One option is to keep a ViewIds alias class that forwards to R.id. That would keep the current call sites compiling, but it would leave a parallel id namespace that has to be kept in step with the layouts by hand. The other option is to rewrite every use to R.id.<name>. That is mechanical and gives the result I want, so I'll do that. For ChorusDetailsActivity, the ViewIds import has to stop naming the nested class. Replacing it with a plain import of R is enough, and the bare ViewIds. prefixes there become R.id. I'll leave the resulting duplicate R import in place unless it causes a warning I care about.

The names must not change in this pass. In MyGiftActivity, showErrorText and showGiftCount both look up lineIv, and rootLayout is fetched both in initViews and again before rewardView is added. All of these should keep pointing at the same ids so that hiding and showing the divider still lines up. The footer lookups still go through footerView.findViewById, because moreLayout and moreTxt live in footer_more_view and not in the activity layout. A scoped lookup like that must stay scoped. Casts such as FrameLayout, ListView, LinearLayout and TextView stay as they are. If a name turns out to be missing from R.id, the build will report it, and I'll fix that in the layout or the reference instead of guessing.

Beyond the files in front of me, other activities and adapters probably use R.ViewIds or an imported ViewIds too. I'll search the whole source tree for both "R.ViewIds" and "ViewIds." so none are left behind. I also need to look at whatever defines ViewIds, because it may need removing once nothing refers to it.

For verification, the main check is that the project compiles cleanly with standard resource generation and that no ViewIds references remain. Beyond that, a smoke test of MyGiftActivity should open the screen and confirm the title reads "收到的礼物". It should also confirm that tapping the footer's more text triggers loading, that an error hides lineIv and a later successful count shows it again, and that the floating score view attaches to rootLayout without a parent exception. Similar quick checks on the fans, chorus details and chat friend screens would catch any id that resolves to the wrong view and shows up as a null pointer or a cast failure.